The database helper class still carries redundant casts in its insert code. Map entry keys are cast to String, and list elements are cast back to Map<String, String>, even though the declared generic types already give those types. This clutters the code and probably draws unchecked-cast warnings. These casts should go while generated SQL stays identical, as part of a wider cleanup of dead locals and casts across the data layer.

The single-row insert loop walks values.entrySet() with a typed Map.Entry<String, String>, yet wraps it.getKey() in a (String) cast. The batch path does the same. It casts listMap.get(0) to Map<String, String> before calling entrySet(), casts each key while building the quoted column list and filling arrKey, and casts listMap.get(idx) again when reading each row. Since listMap is probably declared as a list of Map<String, String>, every one of these casts is a no-op, and the two on the list elements look like unchecked casts that would draw warnings. I still need to check the parameter type. If it were a raw List, dropping the casts would stop the code compiling, so the compiler settles it.

I am only stripping casts. Column order still comes from the first map's iteration order, missing keys still become SQL NULL through quote, and the cod() quoting around column names stays. No behaviour changes, so no new test is needed. If there is an existing test that compares the generated INSERT text for a single row and for several rows, including one row with a missing key, it should still pass. The companion DAO and Json cleanups in other files are independent of this one.